The image view treats a cancelled touch as a click. When a parent takes over the gesture, or the system cancels it, an un-dragged cancel still fires the click handler, which can open an ad without a real tap. Only a genuine release should count as a click. Separately, the styled attributes read in the constructor are never released.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. If no drag happened, the else path calls performClick() whatever the action was. So a cancel, for example a scrolling parent intercepting the touch, counts as a click. I keep the shared branch, because dragging still has to be cleared and the pointer-count reset still has to run on both actions. I only narrow the click to event.getAction() == MotionEvent.ACTION_UP. Splitting the case labels would duplicate that cleanup, so I avoid it. A cancel in the middle of a drag behaves as before: it just ends the drag.

In the attribute-reading code, the TypedArray `a` is used to read widthAspect and heightAspect and then dropped without recycle(). I call a.recycle() once the ratio has been computed, inside the block that obtained the array.

A test should send DOWN then CANCEL with no movement and assert that no click fires. DOWN then UP should still click.